When the IP lookup response lacks one of the fields the city locator reads (city, country, lat or lon), the locator still fills that location field with a fragment of unrelated text from the response, or the parse may fail. A missing field should leave the matching location value untouched, while fields that are present keep parsing as they do now.

For each key, the parser finds the value start with `strIpJson.indexOf(key) + key.length()` and then searches for the end marker from that point. Its guard is `cityNameStart > 0`. When the key is absent, `indexOf` returns -1, so the start becomes `key.length() - 1`, which is positive for every key. The guard passes. If a matching end marker (`","` or `,`) appears later in the text, `substring` copies whatever lies between that early offset and the marker into `location.city`, `country`, `latitude` or `longitude`. If the marker is found right at the start for city or country, `substring` fails instead. The `cityNameEnd > 0` check does not catch either case.

I want to keep the existing one-line-per-field structure rather than add a separate variable for the raw `indexOf` result. A found key always gives a start of at least `key.length()`, and a missing key gives exactly one less. So comparing `cityNameStart >= key.length()` is the same as asking whether `indexOf` returned 0 or more. A key at position 0 still counts as found. I'll apply the same comparison to all four fields, each with its own key's length. A test should feed JSON that lacks city or lat and check that those fields keep their prior value while the others parse correctly. A second test should check that a full response still gives the same values as before.